The generated Moshi adapter for WssNotificationResponse.Organizations, and its sibling adapters, depend on a custom EmptySet and a JsonWriter2 type instead of the standard Moshi and Kotlin ones. Because of that, toJson does not match Moshi's JsonAdapter contract and the adapters are tied to helper packages. They should build and run against plain Moshi APIs only.

Right now the Organizations adapter imports EmptySet from a collections package and passes it as the annotation set when it asks Moshi for the CompaniesResponse adapter. Its toJson override takes a JsonWriter2 from a json package. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so an override with JsonWriter2 probably fails to count as the same method unless that helper type lines up exactly. That coupling is the root problem. I am switching the parameter to Moshi's JsonWriter and replacing EmptySet with Kotlin's emptySet(). I am not adding an alias or a wrapper, because the other generated adapters in this package and in payment.requisites need the same fix and should all read the same way.

moshi.adapter has no type context for its result type here, so I am giving the call an explicit type, moshi.adapter<CompaniesResponse>(...), which keeps the field typed as JsonAdapter<CompaniesResponse>. The Bank adapter does not need this because its field is already typed JsonAdapter<String>. The unused EmptySet import goes away. The null check, the "params" key and toString stay as they are. A round-trip test should check that an Organizations value writes to JSON with "params" and reads back equal, and that writing a null value still throws NullPointerException.